This playlist manager service no longer builds against the current Playlist helpers. It still uses the older names for reading, writing and converting a playlist file, for checking whether that file is busy, and for expanding a playlist into tracks. The expander is also still built from a track count, but it now takes the playlist's name. The sibling playlist managers have already been updated or are being updated. This one needs to be brought in line so the project compiles and load, save, expand and cancel-on-destroy keep working as they do now.

The service drives a Playlist.PlaylistFile held in store and a Playlist.PlaylistExpander held in expander. It calls store.load, store.save and store.getPlaylist, checks store.isStarted or store.isRunning in onDestroy, builds the expander from playlistToExpand.id and trackCount, and calls addTracks(...).build(). The other managers being changed alongside use read, write and toPlaylist on the file object, test it with isReading and isWriting, and gate expander cancellation on isPending or isRunning. So the cause is a renamed API that this copy never picked up. The fix is to adopt those names here rather than add wrappers or keep the old names alive, since every sibling is moving to the same vocabulary.

Most of the calls map one to one: load becomes read, save becomes write, getPlaylist becomes toPlaylist, and addTracks becomes expand, with the same arguments and the same build() chained after it. The expander constructor is the one real semantic change: its second argument becomes playlistToExpand.name instead of trackCount. I still need to check that PlaylistExpander really takes an id and a name in that order, and that nothing downstream expected the count to be set at construction. In onDestroy, the file is now treated as busy while it is reading or writing. The status != SAVING guard stays, so a save in progress is still not marked CANCELLED, and a read in progress is. For the expander, isStarted becomes isPending, with isRunning unchanged.

The load path keeps its age logic: now is taken before read, a maxAge of zero or less accepts any age, and a negative age is rejected. Tests should check that a fresh file yields FRESH and calls AudioService.onPlaylistLoaded, and that an over-age file does not. They should also check that a successful write reaches SAVED and broadcasts, that expand builds a playlist carrying the title and artwork, and that onDestroy during a read cancels it but leaves a save alone. Other managers not yet updated probably need the same pass.